The vendor app's settlement-account flow has no end-to-end coverage. From the settlement screen a vendor can open the account page and then add a new bank card or edit the card already bound. Credit cards must be refused with a toast. A debit card's bank name should be recognised from the number. After the branch, site and SMS code are entered and committed, the backend should hold the new account. Editing should update the existing record rather than create another. Tests against the fake server are wanted so regressions in card binding show up.

The test class already drives the settlement screen and the apply-list records through helpers such as settlement(), click, type, text, waitUntil and Vendor.next, all backed by a fake server. Nothing exercises the account path yet. That path starts from tv_settle_admin_way on the settlement activity. The account page shows the bound bank in tv_settle_account_add, which I expect to start with "中国工商银行" for the seeded vendor 13800000001. The bank form validates the number when ed_settle_bank_card loses focus. Typing alone probably never triggers that, so the helper has to call the field's OnFocusChangeListener with false directly. This reaches the real validation code without depending on focus behaviour in the test environment.

I am adding two tests. The first types a credit-card number and expects the toast "对不起，不支持信用卡!". It then types a debit number and waits for tv__settle_bank_name to read "中国建设银行". It fills the branch and site fields, requests a code, and reads that code back with server.lastCode for the "account" purpose. After commit it checks the vendor's account.bankInfo on the server: the number is stored and provinceName is "广东省". The second test goes through tv_settle_account_compile, binds a 招商银行 card and asserts that bankInfo keeps id "801". That id check is what separates an edit from a fresh insert.

Other files need work as well, and I still need to confirm each one. The fake server probably has to seed vendor 13800000001 with an ICBC bankInfo whose id is 801. It also needs to answer card-BIN lookups with the card type and bank name, issue and record SMS codes for "account", and persist the submitted account. It needs the vendorByPhone and lastCode accessors too. Every wait keys on visible text or server state, never on sleeps.